The rental-in-progress screen's binding class still sets its status, extend-rental, extension-info and action-button text through the project's own `adapters.BindingAdapters` helper. It loads the time/mileage icon through `compat.DrawableCompatHelper`. We want these bindings to use the standard AndroidX data-binding and AppCompat equivalents, matching the other binding classes being moved the same way, so the screen no longer relies on those in-house helpers. What the user sees must not change: the same text appears in each view, and the same icon is chosen.

Right now `RentalInProgressBinding` calls `BindingAdapters.setText` on four views. `actionButton` is guarded by the 0x64 mask, `extendRentalText` by 0x6c, `statusText` by 0x68, and `extensionInfoText` by `extensionInfoFlags`. When icon flags are set, it builds `timeMileageDrawable` with `DrawableCompatHelper.getDrawable`, picking `ic_time_is_up` or `ic_cancellation` from `useTimeUpIcon`. Otherwise it leaves the drawable null. The aim is to stop depending on those two in-house classes without touching the dirty-flag logic.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding applies to `android:text` anyway. It probably also skips the write when the text hasn't changed, so behaviour should match or improve. For the icon, `AppCompatResources.getDrawable` is the usual way to inflate drawables, including vectors, from a context on older API levels. That is presumably what the custom helper wrapped. I'll write these calls fully qualified and swap the old imports for the AndroidX adapter import, as the sibling bindings are doing. `DrawableBindingAdapters.setDrawable` and `ViewExtensionsKt.setGoneIfTrue` stay: they are app-specific and have no direct AndroidX counterpart I want to switch to here.

I need to keep the edge cases in mind. The null-drawable branch still passes null to `DrawableBindingAdapters.setDrawable`. Null or empty text values must behave the same under the AndroidX adapter, which I expect it handles. The other bindings get the same treatment. Some of them still import `resources.DrawableCompatHelper` and need a look before that helper can go, and the whole project still has to compile once the old helpers are unused. A test should pin down three things. First, each text view receives its value only when its mask is dirty. Second, the icon resolves to `ic_time_is_up` versus `ic_cancellation` according to `useTimeUpIcon`. Third, a pass with no icon flags leaves the drawable null.